ElevationOverlayConfig reads its theme values through helpers with unclear names: b_2.r from android.support.v4.media.session for the boolean, and app.theme.ThemeColors for colours. A reader cannot tell what these do, and they tie this class to odd packages. Point the reads at the Material components library's own attribute and colour resolvers, with the same attributes and fallbacks.

The constructor reads four theme values once. The boolean elevationOverlayEnabled comes from b_2.r with a fallback of false. The colours elevationOverlayColor, elevationOverlayAccentColor and colorSurface come from ThemeColors.resolveColor, each with a fallback of 0. A comment notes that a colour lookup falls back to 0 when its attribute does not resolve. The helper name b_2 says nothing about what it does, and it sits in a media-session package that has nothing to do with theming. The same kind of renaming is going on across the project: glide's Util, kotlin's Intrinsics, kotlinx's Serializable, and a2.Strings.

I plan to use MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same context, attribute ids and defaults, so the snapshot should come out the same. I'll replace the two imports and the four calls that go through them. The R import and the density read stay as they are. One thing still needs a look: does getColor with a default really return 0 for an unresolved attribute instead of throwing? The zero-fallback comment relies on that. It is probably worth checking whether anything else still uses ThemeColors or b_2. A test should build the config under themes with and without the overlay attributes set. It should confirm the enabled flag and that unresolved colours come back as 0.